The login tests cover a successful sign-in, but nothing checks what happens when a stored access token has expired. If a session runs past its token's lifetime, the app should exchange its refresh token for new tokens once, tell the user "Please try again...", and let the next request succeed. A regression here would quietly log people out or loop on failures, so this behaviour needs a test that guards it.

The login test class has a test that logs Ravi in and checks the stored user_id, first_name and a non-empty token, but nothing exercises the expiry path in RestApiAouth. As I understand it, when a call comes back 401 the client uses the refresh token to get new tokens, guarded by a static tokenExpire flag so it happens only once per process, and shows a "Please try again..." toast. I want a test that logs in, remembers the current token and asks the fake server (Servers.app()) to expire tokens. It then checks that a getStoreToken call through RestApiAouth.createService(ApiCall.class) returns 401, waits until the stored token differs from the old one, checks the toast text, and checks that a second identical call succeeds.

The awkward part is the static once-only flag. Earlier tests in the same JVM may already have consumed it, so the refresh would be skipped and the test would depend on test order. I set tokenExpire back to true through reflection, as a fresh process would have it, rather than adding a reset hook to production code just for tests. The refresh runs asynchronously, so I poll with waitFor on the stored token instead of asserting right away. I still need to confirm that expireTokens exists on the fake server, and that the field name and its initial value match.